When a BBPOSCommand's command data is an exact multiple of the maximum packet size, the packet count comes out one too high. For 200 bytes, the last packet carries an empty payload. Exact multiples should need only as many packets as the data fills. Empty data should still produce one packet.

The packet count comes from a do-while loop that increments numPackets while size >= MAX_PACKET_SIZE * numPackets. That gives floor(size / MAX_PACKET_SIZE) + 1. For sizes that are not exact multiples, this is the same as rounding up. At an exact multiple it overshoots by one: 200 bytes give two packets, and the second is sent with an empty payload. Switching the comparison to strictly greater gives ceil(size / MAX_PACKET_SIZE). The do-while still guarantees at least one packet, so 0 bytes still yields one. I keep the loop rather than writing an integer ceiling expression, because the loop already handles the zero case. I also rewrite the comment so it states the new counts.

The later code that uses currentSize and bytesLeft probably splits the data by numPackets. I still need to check that it handles a final packet that is exactly full without indexing past the end. Tests should pin 0, 199, 200 and 450 bytes to 1, 1, 1 and 3 packets. They should also check that 400 bytes gives two full packets and no empty one.